Saving a source and its albums to a preset key does not play back the way the same source plays elsewhere. Every source is given one generic queue context carrying only the name, source type, search url and user, so radio sources are not marked as radio, and the cover, paging, quality and custom-list details are lost. The queue the key held before is also left behind on the device. Preset queues should be built per source, as alarms are, and replacing a preset should remove the old queue without failing the save if it is already gone.

Today DlnaPresetQueueCallback picks a queue builder by alarmSource.sourceName. There are branches for Tidal, newTuneIn, MyFavouriteQueue and FAVOURITE_SOURCE, WiimuCustomList, jalsaLin, RecentlyQueue, Qingtingfm, ElmeTec, Pandora2, Deezer2, Zentalia Radio, USBDiskQueue and UPnPServer, Veltabex, and Ximalaya when AppConfig.XIMALAYA_AS_RADIO is set. Anything else uses the default builder. All of these are static calls on PlayQueueBuilder. The preset path in DeviceService never reaches this callback, though. sendPresetMusicPair just calls PlaylistPlayer.buildQueueContext, which fills a SourceItemBase with name, sourceType, searchUrl and loginUserName and builds from that. So a preset gets a flat context no matter what the source is, and sendPresetMusics creates the queue and maps the keys without removing whatever queue the key held before.

I want queue contexts for an AlarmSourceInfo built in one place, PlaylistPlayer, which already builds the other contexts. That means adding a build method for each source the callback names, all resting on one private helper that turns an AlarmSourceInfo into a SourceItemBase. The helper uses sourceName for Source and falls back to sourceType when sourceName is null or empty. It also carries searchUrl, coverUrl, originSource, requestQuality, loginUserName, page, pageCount and customList, plus an isRadio flag set by the caller. buildQueueContext can use the same helper with radio false.

The radio flag follows the source. It is true for the radio builder, which serves Qingtingfm and Ximalaya-as-radio, and for TuneIn, Zentalia Radio and Pandora. It is false for the rest, including ElmeTec and Deezer. TuneIn, Zentalia, Pandora, ElmeTec and Deezer fill their queue from the search url themselves, so their builders take no music list and pass null. The other builders pass the albums through.

I could keep PlayQueueBuilder and only route presets through the callback. But then two classes would build contexts for the same AlarmSourceInfo, and they could drift apart on fields like isRadio or paging. So the callback should call PlaylistPlayer, and I switch its import. The name-to-builder mapping in the callback stays as it is, so each source keeps its current branch. Whether PlayQueueBuilder still has other callers needs a look before anything is done with it.

On the DeviceService side, sendPresetMusicPair should hand off to DlnaPresetQueueCallback, and sendPresetMusics should hand off to the playlist callback. Both first delete the key's old queue by info.oldName. If oldName is null or empty the key held nothing, so the chain goes straight on with an empty map. If the delete fails, the queue is probably already gone, so the chain also goes on rather than reporting a failure. The chains end by mapping the keys through a small playPresets entry. One point to note: the callback's branch chain calls sourceName.equals, and its own comment says this throws when sourceName is null. The helper's fallback to sourceType does not cover that path.

Tests should build an AlarmSourceInfo for each source name the callback handles and check three things: Source equals the sourceName, isRadio matches the source, and the service sources are built with a null music list. They should also cover the null and empty sourceName fallback in the helper. For DeviceService, tests should check that an empty oldName skips the delete, that a failed delete still creates the queue and maps the keys, and that a successful delete passes its result on.